The login screens read the game's switches through differently named accessors on the SDK core: some call getLoginConfig(), some getSettings(). The result is inconsistent, hard-to-follow code. The TT login screen should read "no login view" and "no auto login" through the same single configuration accessor the rest of the SDK uses.

TTLoginActivity reads two switches from SDKImpl through getLoginConfig(). In finishLogin, isNoLoginView() decides whether to build a QGUserHolder and report the outcome to the game, with state code 2 on cancel. In onCreate, noAutoLogin() gates submitting the saved auth token. Other screens reach the same flags through getSettings(), or reach other switches through oddly named calls whose meaning is unclear. I'm consolidating these on SDKImpl.getConfig(), which returns the AppConfig singleton and exposes both isNoLoginView() and noAutoLogin(). Here the fix is just switching both call sites to getConfig(). The behaviour stays the same as long as the flags come from the same underlying state, which is probably true but I should confirm that getLoginConfig() had no different defaults.

VKLoginActivity, GoogleLoginActivity and LoginFragment get the same switch. The remaining callers of getLoginConfig() and getSettings() still need a search so the old accessors can go. A test should set noLoginView and noAutoLogin on AppConfig and check that finishLogin reports through QGUserHolder and that auto-login submits a non-empty saved token only when noAutoLogin is false.